The settings class that holds the theme, the database state flags and the cached vehicle count now names its methods differently. The vehicle database helper still calls the old names for recording database readiness, checking whether the vehicle table must be emptied, and recording that it was emptied. It has to use the current names so the project builds and the migration and cleanup behaviour stays the same.

In onCreate and at the end of onUpgrade, the database helper marks the database as not ready through ThemeHelper.setDatabaseReady(context, false). In the version-7 migration and in clearVehiclesIfNeeded, it notes that the kendaraan table was cleared through onVehicleTableCleared. clearVehiclesIfNeeded guards the delete with needsVehicleTableClear. ThemeHelper now offers saveDatabaseState, markVehiclesCleared and shouldClearVehicles instead. I could add the old names back as aliases in ThemeHelper, but the other callers (the activities and the count thread) already move to the new names. So I point these call sites at the new methods and leave the migration logic alone.

The meaning has to match. saveDatabaseState(context, false) stores databaseReady as false. markVehiclesCleared sets vehiclesCleared to true. shouldClearVehicles returns the negation of that flag, with a default of false, so a fresh install clears once. One thing worth a look: resetTheme clears the whole preference file at logout, which brings the clear-needed state back. A test should confirm that clearVehiclesIfNeeded deletes rows on the first call and does nothing on the second. It should also confirm that the upgrade path from below 7 leaves the flag marked as cleared.